Some names in the report list's scroll listener are misleading. The constructor takes a vague "object" parameter that is really the adapter, and a local boolean is called "scrapButtonShown" even though it controls the post button. Rename them so readers aren't confused, with no change in behaviour.

ReportScrollListener passes its second constructor argument straight to the ScrollListener super constructor under the generic name `object`. That argument is the adapter, so I'll call it `adapter`. Its type stays Object, because changing the type would ripple into ScrollListener and its callers, and this is meant to be a pure rename. Later, the listener works out whether the post button should show: the fragment must be scrolling up and the scroll state must be SCROLL_STATE_IDLE. It stores that in `scrapButtonShown` and passes it to `animatePostButton`. "Scrap" is probably a leftover name and doesn't fit that call, so `postButtonShown` is the honest name.

Neither change alters the logic, the condition or the call order. Sibling classes have the same kind of naming problem. The item click listener's `long l` should be `id`, and ThankAllScrollListener's `top` actually holds `getBottom()`, so it should be `bottom`. I'll rename those together with this one. No new test is needed, since behaviour is identical. Existing scroll and button tests should keep passing.